The calendars on the punch-records page and the memo page fail for days in other months. Moving to the next month and tapping a day should still list the punch tasks, and a memo added there should be saved under that chosen date rather than today.

The existing tests only tap dates in the current month. In PunchTest, creating the "读书" punch is checked through the database count alone. In MemoTest, only today's cell is tapped. Nothing drives the calendar's "›" button, so the month-switch path is untested. That is probably where the selected date is lost or the list is not refreshed. I am fixing that path in the activities. To guard it, I want one shared helper in TestSupport. It finds the "›" view by text, clicks it, and then clicks the cell tagged with the wanted LocalDate.

For punches, the test returns to the records page and taps the first day of next month. It then checks that row 0 shows "读书". For memos, I need the day page to keep the state of the chosen date. So I split addMemo so it can reuse an existing MemoActivity. After tapping the second day of next month, the test expects the list to be GONE. After adding a memo it expects that memo in row 0. The second stored MemoBean's date must equal that day formatted as "MM月dd日", not today.